The item layout reads its custom attributes (vertical spacing, center-main-block flag, min and max image size) by hard-coded numeric positions. Adding, removing or reordering attributes in the declare-styleable can silently give the wrong values. Lookups should follow the attribute names, so the declaration can change without breaking the layout.

Today initAttributes in DefaultItemLayout gets its TypedArray from R.styleable.DefaultItemLayout. It then reads verticalSpacing at index 3, centerMainBlock at 0, maxImageSize at 1 and minImageSize at 2. A comment warns that the attribute order must never change. The order in the TypedArray follows how the styleable's attributes get sorted when resources are built, so the literal indices depend on details outside this class. If a new attribute lands in between, the code reads the wrong dimension, or a boolean as a dimension, with no error. The sizes would end up swapped or zero.

The fix is to use the generated R.styleable.DefaultItemLayout_* constants, which always match the compiled array, and to drop the warning comment. I keep the default values (0 and false) as they are. BottomNavigationBar has the same problem with its shadowEnabled index 0, so I fix it the same way and keep its default of true. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value.